The screenshot service's polling state carries misleading names: the file-length field is called accumulatedTime, the poll counter count, and the two runnables notifyRunnable and cleanupRunnable, though they watch file size and launch the editor. Rename them so the code and tests say what they do, with behaviour unchanged.

Right now FileSizeWatcher.run bumps service.count and reads the screenshot file's length. If the length is positive and equal to service.accumulatedTime, the file has stopped growing: it removes cleanupRunnable, records savedPath, and posts cleanupRunnable after 10 ms. If the file is still growing, or is still empty, and count is at most 8, it reposts notifyRunnable after 1000 ms. Finally it stores the length in accumulatedTime. So accumulatedTime is really the last observed length, notifyRunnable is the size watcher itself, and cleanupRunnable is the LaunchShowRunnable that opens the editor. The names make this polling hard to follow.

I'll rename the fields to lastLength, checkCount, sizeWatcher and launchEditor. I'll keep every comparison, the limit of 8 and both delays exactly as they are. ShotService declares and initialises these fields and uses them in onScreenshotAdded and onDestroy, so both files change together. The test that asserts 9 polls for an empty file must now read checkCount. Any other code that touches these package-private fields probably needs the same rename, so I'll check for it.